In the chat list adapter, `isSameDay` compares calendars using bare integer field indices 0, 1 and 6. A comment has to explain what they mean, and a wrong number would go unnoticed. The check should name the fields it compares, with behaviour unchanged.

`isSameDay` throws `IllegalArgumentException` if either calendar is null. Otherwise it returns true when `get(0)`, `get(1)` and `get(6)` match on both calendars. The Javadoc explains that these indices are ERA, YEAR and DAY_OF_YEAR, so the time of day is ignored. The logic is right, but its meaning depends on readers trusting that comment and remembering the index table. I'll switch the calls to `Calendar.ERA`, `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. These constants have exactly those values, so behaviour does not change.

Once the constants are used, the comment no longer needs to map numbers to fields. I'll shorten it to say what is compared and why the time of day drops out, and keep the note about null arguments. I'm not restructuring it into a date-only comparison or a library helper, because this change is about readability only. A test should cover two times on the same day returning true, the same day-of-year in different years returning false, and a null argument throwing.